The video preview screen does not build cleanly right now. Its resource references do not resolve from its package, and code outside the fragment cannot reach its spinner, video view and saved playback position as plain fields. It should compile and expose these like the other preview screens.

The fragment lives in app.preview, but the generated resource class lives under com.fenrilix.clouddrive, so R has to be imported for the layout and view lookups to resolve. The sibling previews (image, audio, GIF/BMP) need the same import. Separately, progressBar is private, and videoView and currentPosition are ordinary Kotlin properties, reachable only through accessors. The collaborating code elsewhere probably expects direct field access. I am marking all three @JvmField rather than adding getters and setters. That matches how ImagePreviewFragment and GifBmpPreviewFragment expose their state, and it keeps callers simple.

@JvmField works here because the class is final by default and none of these properties has a custom accessor. progressBar becomes publicly writable, which I accept in exchange for consistency. fileUri and paused stay private because nothing outside needs them. A test should confirm the fragment compiles and inflates. It should also confirm that currentPosition still survives a pause and resume through onPause, which still needs a look once fields replace the accessors.